Popups across the app dim the window background using literal alpha values typed at each call site, as 0.5f when they open and 1f, 1.0f or 1 when they close. The dim level should be defined once and used everywhere, so it stays consistent and can be tuned in one place.

Today the rename popup in PenActivity2 calls WindowUtil.setBgAlpha(mActivity, 0.5f) before showing EditNamePopup, and its dismiss listener calls it again with 1f. The same pairing appears in GroupManagerActivity, SystemSettingActivity2 and ConversationSettingGroupActivity, but spelled as 1f, 1.0f or the integer 1. The numbers agree for now, yet nothing ties them together, so adjusting the dim means hunting through every call site.

I plan to add two named constants to WindowUtil: MASK for the dimmed state and LIGHT for full brightness. Every call site will use them. A shared helper that shows the popup and wires up the dismiss listener would do more, but the popup types and show calls differ from place to place. Constants are the smallest step. MASK must keep the value 0.5 and LIGHT the value 1, so nothing changes visually. I still need to search the project for other literal setBgAlpha calls. There is no real logic to test, beyond checking that the background still dims and then recovers on dismiss.